The search area's job tests stop at the results list. They check that a suburb or a name finds the right practices and practitioners, but nothing checks what happens when a person taps a result. A practice result should open that practice's profile with its backend address, and a practitioner result should open their profile with their about text and qualifications. Both paths need coverage.

The existing tests in SearchJobsTest start from home(), tap "Find a health practitioner", type into R.id.search_entry, and assert on app.texts(). One of them already checks that "Lee" finds "Dr Sam Lee" and "Harbour City Medical" but not "Surry Hills Family Practice". So the fixture data covers one practice and one practitioner I can reach by typing. The missing job is the final step, going from a result to a profile. I'll add two tests in the same style. One types "Surry" and taps "Surry Hills Family Practice". The other types "Lee" and taps "Dr Sam Lee". I'm not pulling in a separate activity test because the point is to drive the flow as a person would, from the app's start. I'll also widen the class comment so it names this job.

Each test should pin down two things. The first is which screen opened: PracticeActivity in the practice view package, or PractitionerActivity in the practitioner view package. I'll check this against app.activity, with the class name as the failure message. The second is that the profile shows backend data and not just the tapped name. That means the address "45 Foveaux St, Surry Hills, NSW 2010" for the practice, and "GP with an interest in family medicine." plus "MBBS" for the practitioner. These strings probably come from the fake backend fixture, so I need to check that it really carries them. For the practitioner, containsAll on both texts catches a profile that renders only part of the data.